The expense approval list activity, like the application and reimbursement list activities, fetches a WindowManager in its search popup click handler that is never used. It also keeps the imports that exist only for that lookup. This dead code clutters the handler and triggers unused-variable and unused-import warnings. The popup should behave exactly as before, with the clutter gone.

In ExpenseApproveListActivity, the touch/click handler that opens the search popup assigns a local `wm` from `getSystemService(Context.WINDOW_SERVICE)`. It then goes straight to `if(pw == null)`, which builds the PopupWindow from `textEntryView` using `LayoutParams.FILL_PARENT` and `WRAP_CONTENT`. Nothing in that branch reads `wm`. It looks like a leftover from sizing the popup from the screen dimensions. I drop the lookup, and with it the `android.content.Context` and `android.view.WindowManager` imports. Before removing those imports I still need to check the rest of the class for other uses of `Context` or `WindowManager`, so the file keeps compiling.

The other two list activities have the same pattern. In ExpenseApplicationListActivity the `WindowManager` import has to stay, because `WindowManager.LayoutParams` is still used for the width and height. Only the `Context` import and the `wm` local go there. Popup behaviour stays the same, since `getSystemService` has no effect here that anything depends on. A manual check that the search popup still opens, dismisses, and filters is enough.